The map-jobs test suite does not cover accepting a single offered order from its own map view. A driver can open an offered order's map and accept it there, but if that path breaks nothing catches it. A test should confirm that accepting from the map lands on the assignment screen for that shop.

The existing tests start at e2, which covers picking two orders on the multi-marker map and having them assigned together. No test exercises the single-order path: tapping the map link on an order row in the main list, waiting for NaverMapBoundsViewActivity to show its accept button, pressing it, and checking that OrderBaechaActivity appears. I am adding e1 ahead of e2 so the simple case runs first. The test logs in at the same coordinates e2 uses, but with no config override.

Which order ends up first in fragment_recycler_view is not fixed. It is either "서초 분식" or "행복치킨 역삼점", so I read the shop name from the first row's text before clicking and expect that same name on the baecha screen. Hard-coding one name would make the test flaky. The waits are generous: up to 10 seconds for rows to load, and up to 15 seconds for the map activity, since its accept button may only become visible after the map loads. The test should pin down that the accepted order is the one from the row that was tapped.